Accepting the terms no longer builds: the accept-terms coroutine still reaches the server through an old handle on its use case and calls the response status's success check the old way. It needs to compile against the current use case and status type. Accepting terms must still work.

Today the coroutine fetches the Firebase ID token, calls `api.value.setTermsAccepted("v1", token.toBearerToken())`, and treats `response.status?.isSuccess() != true` as failure. On success it clears `needsToAcceptTerms` on the stored user, saves it, and reports the status. The use case now exposes this call through `userDao`, and `isSuccess` is probably a property on the status type rather than a function. So both call sites break. I am only adapting these call sites, not redesigning the flow. Other places that used `api` or `isSuccess()` probably need the same fix, and I should search for them.

The meaning has to stay the same. A null status still counts as failure, because the safe call yields null and that is not `true`. The success branch still reports `isSuccess ?: false`, which is always true on that path. A test should cover three cases. A failing status gives `onResult(false)` and no user save. A missing status also gives false. A success status saves the user with `needsToAcceptTerms` false and gives `onResult(true)`.